ComposeUtils works out a function object's arity by checking it against each Kotlin FunctionN interface in turn, but it skips arity twelve. Lambdas with twelve parameters are reported with the wrong arity, or are not recognized at all, so callers that depend on the count break for that one case.

The arity helper in ComposeUtils is a chain of ternaries that checks instanceof Function9, Function10, Function11, then goes straight to Function13, Function14, Function15 and beyond. The import list skips Function12 in the same way. A twelve-parameter lambda matches none of the earlier branches, so it falls through to whatever the tail of the chain returns. That gives a wrong or fallback value instead of 12. The gap is clearly an omission, because every neighbouring arity is listed.

The smallest fix fits the existing pattern: import kotlin.jvm.functions.Function12 and add its branch between Function11 and Function13. Ordering does not matter for correctness, since a lambda implements only one FunctionN. Keeping the sequence in order still makes gaps like this easier to spot. Rewriting the chain as a loop or lookup table would be a larger change than this needs. A test should pass a Function12 instance to the helper, expect 12, and check that 11 and 13 still resolve correctly.